The alarms-on-a-device test, like several other UI tests, waits a fixed time (one or three seconds) after saving or deleting alarms, then checks the scene's clocks and the lamp's alarms. On a slow or busy machine the server or lamp may not have caught up yet, so the test fails at random. On a fast one it wastes time. The checks should wait for the awaited state, however long it takes within reason.

Right now, after each save returns to ClockListActivity, the test sleeps with app.run(1000) and then moves on. That happens once after the first everyday alarm and again in the loop for alarms two through five. After the delete it sleeps with app.run(3000) before asserting four seqids from "/pro/scene/clock/get" for sceneId=100 and five alarms on lamp.lamp.lamp.alarms. Nothing ties these pauses to the work they are meant to cover. The scene request and the lamp update are asynchronous, so a fixed pause can be too short. Inside the loop, a late save can also shift the next add to the wrong row or count.

I'll swap each pause for app.until with a condition that says what I am waiting for. After the first save, that is "weekday":"127" in the clock response, wrapped in assertTrue. In the loop, the seqid count must equal i. Since the lambda needs an effectively final value, i gets copied to a local first. After the delete, the count must be 4 and the lamp must hold 5 alarms. The existing assertEquals checks stay so a timeout reports the actual values. The loop wait isn't asserted itself, because the final counts pin it down anyway. The other test files get the same treatment for their own waits.